When an agent has already picked a bank in the bank info form and opens the bank list again, confirming without scrolling should keep the bank they chose. Instead it risks switching to another bank, so agents can save the wrong bank unnoticed.

The bank popup probably builds its wheel fresh each time it opens and starts at the first entry. Confirm then reports whatever the wheel sits on. So after choosing "Guaranty Trust Bank (058)", reopening the list and pressing confirm likely replaces it with the first bank. The popup needs to open with the wheel on the bank already shown in tv_bank_info_banks, and it needs to fall back to the first entry when nothing has been chosen yet. I prefer this over making confirm ignore an untouched wheel. That approach would hide the agent's real position in the list and behave oddly once the wheel is scrolled back to its start.

The test should pin down this sequence. First pick the second bank through the wheel's value-change listener and confirm. Then pause, click tv_bank_info_banks again, and confirm straight away. The field must still read "Guaranty Trust Bank (058)". After that, the existing flow of typing the account number and saving must still pass.